When gold is paid and the change is not a multiple of nine and exceeds 64, the player gets back only a single stack of 64 ingots and loses the rest. Change should return the full remaining amount, for example 70 after paying 20 from ten gold blocks.

Right now `changeStack` in `GuiHelper` works from `newgold`, the gold left over. If `newgold % 9` is not zero, it returns `newgold` ingots when `newgold <= 64`. Otherwise it returns a fixed stack of 64 ingots, so anything above 64 silently disappears. Multiples of nine come back as blocks. The method returns one `ItemStack`, so I can't hand back several ingot stacks, or blocks plus ingots, without changing its signature and every caller.

The coin purse already stores an arbitrary amount in its NBT: a "Gold" compound holding an integer "Amount", the same layout the purse recipe writes. So in the over-64 branch I'll build a purse carrying `newgold` instead. Exactly 64 still gives ingots, and the block path is untouched. I need to check that `NBTTagCompound` and `ItemAll` are imported in this file. A test should pin down that ten gold blocks paying 20 return a purse whose amount reads 70.